The card contents on the device health screen each repeat the same title-plus-line text calls and the same colored button setup. They include status badges, detail rows and settings items. Any styling tweak has to be copied into three places and can drift. The cards should share one definition of that look so they stay consistent.

Today StatusBadgeContent, DetailRowContent and SettingsItemContent each make the same pair of TextComposables.text calls: a white SEMI_BOLD sp(16) title, then an sp(13) line in some color. Each also builds a MetricContent label and calls StateUtils.button with a ButtonColorSet of one color and black, using the same 0x30000000 and 494 arguments. The only differences are the strings and colors. I'll add two static helpers on MetricContent, titleAndLine and actionButton, because MetricContent already serves as the button label content and lives beside these cards. A new utility class would work too, but it is more than this needs. Each helper takes the composer and the varying values, and the magic flag arguments stay exactly as they are.

SettingsItemContent keeps its extra detail line and state text inline, since those don't fit the pattern. StatusBadgeContent still shows its button only when settingsTarget isn't NONE. The existing MainActivityTest should still pass. It checks that "Granted" and "Not granted" keep their colors and that each Fix button still starts its settings intent. I'll pull the text lookup into a find helper there so those color checks read more simply.